Several tree-node providers each hard-code the magic number 110 as the expand/collapse payload. One value is used in onClick and has to be matched again in the payload convert, in every provider. If one copy drifts, the arrow silently stops updating on toggle. These should share one named definition.

Right now AttendanceFirstProvider's onClick calls expandOrCollapse with payload 110. Its payload-aware convert walks the payload list and calls setArrowSpin only when an Integer payload equals 110. The comments already warn that the two numbers must match. The same pair appears in DormProvider, SeedingGroupProvider, DelegateGroupProvider, VideoGroupProvider, BaseTreeProvider, FeeTypeFirstProvider and FirstProvider. Nothing but convention ties the sender to the receiver. A typo in either place would make the adapter rebind through the payload path and do nothing.

I'll put a single int constant, EXPAND_COLLAPSE_PAYLOAD, in com.base.NewConstants, which every provider can import across both package trees. Each provider then references it at both sites. A per-class constant would still leave eight copies, so I'm not doing that.

Behaviour shouldn't change, provided the constant's value stays 110 and is a primitive int. If it's a primitive int, the == against the unboxed payload keeps working, and both the (int) and (Integer) casts compare fine.

The comments that mention "110" probably need rewording. Other providers may still use the literal and need a look. A test could check that clicking a first-level node triggers setArrowSpin through the payload convert.